The content item type used for JustDeleteMe service entries has the generic, numbered name `ContentItem2`. That makes it hard to tell what it represents wherever it is cast, stored or passed. It should have a descriptive name that says it is a JustDeleteMe service item. Nothing about how it behaves should change.

In `SwitchMapper`, case 17 takes a `KeyedLabel` and returns it when it is an instance of `ContentItem2`, otherwise null. Case 18 casts its input to `ContentItem2` and returns its `name`. `ComposableLambdaDispatcher2` casts its second parameter to `ContentItem2`, and `SectionLambda` stores one as its `owner` field and takes one in its constructor. The name carries no meaning. Since this type models a JustDeleteMe service entry, I am renaming it to `JustDeleteMeServiceItem` everywhere it is referenced, not wrapping or aliasing it. That leaves one clear type and no parallel names.

This is a pure rename. The instanceof check, the null fallback and the `name` access all stay exactly as they are. The class declaration itself and every other file that mentions `ContentItem2` have to change together, or the build breaks. I still need to search the project for leftover references. Local variables such as `contentItem2` can keep their names. A test should confirm that case 17 still returns the item for a matching label and null otherwise, and that case 18 still yields `name`.